The call screens and audio code pass bare numbers to Android APIs: -1 for a colour, 3 for a stream, 1 for a ringer mode, 26 for an SDK level, 0 for a permission result. Readers have to look up what each one means. The values should read as the named platform constants they stand for, with behaviour unchanged.

In OutgoingCallFragment, once the caller details load and rootLayout is non-null, the background tint is set with ColorStateList.valueOf(-1). -1 is 0xFFFFFFFF, so this is opaque white. Writing it as Color.WHITE gives the same int and makes the intent plain. That also needs the android.graphics.Color import, since the file does not import it yet. I'm keeping the ViewCompat.setBackgroundTintList call instead of switching to a resource colour or a theme attribute, so this stays a pure readability change.

The same cleanup covers the other files. The label colour in IncomingCallFragment becomes Color.WHITE. Stream 3 becomes AudioManager.STREAM_MUSIC, 4 becomes STREAM_ALARM, 5 becomes STREAM_NOTIFICATION, and ringer mode 1 becomes RINGER_MODE_VIBRATE. The SDK check against 26 becomes VERSION_CODES.O, and the permission check against 0 becomes PERMISSION_GRANTED. Comments that say "stream 3" should say music stream. None of this should change behaviour. A test could check that the outgoing-call root ends up with a white background tint after the caller details load.